The fix-patch code stores its file-type and MD5 lookup table in a raw, untyped Map. That forces String casts wherever it is read and leaves the compiler unable to check anything. I want the table to be properly typed so reads need no casts and mistakes are caught at compile time. Behaviour must stay the same.

Right now FixManager declares fixTypes as a raw Map backed by a raw HashMap. FixDownloadListener casts every value it reads to String: the file's type looked up by name, then version_MD5 and channel_MD5. It also copies name into a redundant local, fileName. FixUtils.saveFixState loops over keySet() as Objects and casts both the key and the MD5 value. The keys are file names or the *_MD5 entries, and the values are type strings or hashes, so Map<String, String> describes the table exactly. I'm going with that over Map<String, Object> or keeping the casts, since every reader only ever expects Strings.

Once the field is Map<String, String>, the casts in the listener and in FixUtils can go, the loop variable becomes a String, and the fileName alias folds into name. The code that fills the map needs a look to confirm it only puts Strings. While I'm in FixManager, I'll replace the "alarm" literal and the bare 1 with Context.ALARM_SERVICE and AlarmManager.RTC, which are the same values. fileType.equals still throws if a name is missing from the map, as it does now. A test should check that saveFixState records Fix_All for a version file and Fix_Single for a channel file only when the MD5 matches.